The product specification screen crashes when it is opened from the create or detail flows, because those launchers pass no specification entity. It also crashes when a slot picker returns without data, for example when the user backs out. Both cases should leave the screen usable, not crash it.

Right now `loadEntityFromIntent` casts `getSerializableExtra("SpecificationEntity")` and keeps the result as is. The create and detail launchers send no such extra, so `specificationEntity` ends up null, and later uses of it probably throw. The simplest fix is in that one place. When the extra is missing, I start from a fresh `OrderProductSpecificationEntity`. The other route would be to guard every later access, or to change every launcher to send an empty entity. Both touch far more code, and the second still breaks if a new launcher forgets the extra.

In `onActivityResult`, request codes 0 to 4 read `data.getStringExtra` without checking `data`. A cancelled picker usually returns null data, so this throws a NullPointerException. I will add `data != null` to the same condition. The comment says the result code is ignored, and I'll keep that behaviour. Only a result that carries data overwrites the slot's text and tag. Tests should cover opening the screen with no extra and cancelling a picker. In the second case the slot should keep its previous text and tag.